When the user sends settings on the settings screen, the network result travels from the worker thread to the main thread through a shared field. If sends overlap, such as the user tapping send again, one send's result can be handled as another's. The settings object a send uses can also change before it goes out. Each send should use the settings as they were when the user tapped, and its handling on the main thread should see exactly that send's result.

Right now the worker thread calls RemoteSettingForAndroid.sendForAndroid(ip, port, rs), writes the reply into the objectSucc field, and posts what=2. The handler then reads objectSucc and its "res" entry. Nothing ties the message to the write, so overlapping sends can overwrite each other's result before the handler runs. The worker also reads rs only when it starts running, and rs is probably a field that can be replaced in the meantime.

I'll copy rs into a final local before starting the thread. The worker will keep its reply in a local JSONObject and pass it as the message object with obtainMessage(2, result). A lock or volatile on the field would fix visibility but would not pair each result with its own message. Carrying the result in the Message does both. The handler then sets objectSucc from msg.obj before reading "res", so the code below it keeps working unchanged. A null reply would still fail as it does today, and that needs a separate look. A test should fire two quick sends and check that each handler pass sees its own reply.